Several methods in the main canvas class use parameter and loop-variable names that say nothing about their purpose: `oo` in the login-over setter, `the` as the loop counter in the save-data and level-data loading code, and `tempss` as the argument to `adjust_init`. Whoever reads or maintains this code has to work out what each value means. The names should be made descriptive, and the behaviour must stay exactly the same: loading, saving and adjust initialisation should work as they do now.

The class is readable in most places, but a few spots use names that get in the way. `setLoginover(boolean oo)` assigns to `this.loginover`, so the parameter should share the field's name, which is the usual setter style. In the load routine, a loop counts `the` from 0 through 6 inclusive. It indexes `NeedSave.TOWER_ID`, reads `GameData.datavalue`, and switches on the same counter to decide which `NeedSave` array to fill. A second loop over `strs` from the `leveldata` shared preferences also uses `the` to index `MainData.LevelPassed`. Both are plain index counters, so `i` fits. `adjust_init(int tempss)` stores its argument in `adjust.whosint`, which appears to record which screen or state started the adjust flow. `state` describes that better than `tempss`, though I could not work out more from the name `whosint`.

I am only renaming local identifiers and parameters. The loop bounds (`<= 6` and `< strs.length`), the switch cases, and the assignments stay the same. I will not touch `whosint` or any public field, because other classes may reference those names and renaming them would spread the change. Inside the setter, `this.loginover` must stay qualified once the parameter shadows the field. Otherwise the assignment would do nothing.

Parameter names are not part of the Java call signature, so callers of `setLoginover` and `adjust_init` do not change. Nothing else in the project needs editing. A test should check that behaviour is unchanged. Loading saved data should still fill the player and tower arrays for indices 0 to 6. Level progress should still restore from the stored comma-separated string. `adjust_init` should still set `whosint` to the value passed in. `setLoginover` followed by the getter should return the value that was set.